On the sign-in screen, tapping "Can't sign in?" opens a sheet whose "Forgot username" and "Forgot password" links come from rich text that ends in an icon run. Right now the icon run shows up as its literal name. The link reads something like "Forgot username EXTERNAL_LINK" instead of showing an external-link glyph. Chevrons have the same problem. Users should see the icon, drawn in the app's icon font and fitting inside the label, and never its internal name. The sign-in-from-start test should check this so it cannot come back.

Today `TextFormatter.format` turns an icon run into the text of its span by returning the icon's name. Icon 1, the external-link icon, becomes "EXTERNAL_LINK". Icon 2, the chevron, becomes "CHEVRON". Anything else becomes an empty string. That string goes straight into the label, so the recovery sheet reads "Forgot username" followed by the word. The parser's numbering is fine. The problem is that what we emit is a name and not something the renderer can draw as an icon.

The fix is to have the formatter return the glyph itself, which `AnnotatedTextKt` then draws in the icon font, `TypographyTokens.getSmallIcons`. The glyphs the font holds are placeholders: a solid square (U+25A0) for the external link and a solid right-pointing triangle (U+25B6) for the chevron. I considered mapping the names to glyphs later, in the annotated-text layer. That would keep two representations alive and leave the label's plain text still carrying the name. Emitting the glyph at the source keeps a single meaning for the span text. The `else` branch stays empty.

For the test I extend `SignInFromStartTest`. The existing steps click "Can't sign in?", wait for both recovery labels, click "Forgot username" and check that the browser intent opens. After the labels appear, I first assert the label no longer contains "EXTERNAL_LINK". That check alone is too weak: any non-name character would pass it. So I add a helper, `iconShown`, which walks the semantics nodes. For each node it finds the `AnnotatedString` text that starts with the label. It then looks for a span style whose font family equals `TypographyTokens.getSmallIcons()` and which covers the last character, meaning start ≤ last < end. This pins down that the icon is the trailing run and really is styled in the icon font.

Being in the font is not the same as being visible. The helper therefore calls the node's `GetTextLayoutResult` semantics action to collect layouts. It takes the bounding box of that last character from the first layout and requires three things: width greater than 0, left at or above 0, and right within the node's root-bounds width. A zero width would mean the font had no glyph for the character. A box outside the bounds would mean it got clipped. If no node matches, the helper returns false.

Edge cases: the helper assumes the layout action exists once the icon-font span is found, and uses `layouts.get(0)`. That holds for a single-paragraph text node, though a missing action would throw rather than fail cleanly. It also returns on the first qualifying node, which is fine here because the label text is unique. The new Java imports are Compose's `Rect`, `SemanticsActions`, `AccessibilityAction`, `AnnotatedString`, `SpanStyle`, `TextLayoutResult`, plus `TypographyTokens`, Kotlin's `Function1` and `assertFalse`. The chevron path goes through the same formatter and probably needs no separate test here.